Several comments run past the project's line-width limit, which makes them awkward to read in narrow editors and side-by-side views and trips width checks. They should be rewrapped to fit without changing their meaning. One comment in the note-spawning code should also stop reading as if it referred to the per-note chartEntry field.

In this class, two comments run too long. One is the javadoc on isSpacedFrom. Another explains that lifetime 0 draws from the plain note pools. The same problem shows up in other places too: the screen and banner-offset comments in the menu and game screens, the firstChannel comment in Mp3Analyzer, and the HoldNote javadoc and updateTrail comment. I plan to rewrap all of them to fit the limit. I will move only the line breaks and keep every sentence as it is, so the comments say exactly the same thing and nothing behaves differently.

There is one wording fix as well. The totalNotes comment says "chartEntry length". Just above it, chartEntry is the field that holds the single chart particle assigned to the spawned note, so the phrase reads as if it were about that field. The comment actually means the chart as a whole, so I will say "chart length". For the pools comment, I will keep the separate "Selected-song particles" sentence on its own line instead of merging it, even though that leaves a short line ending in "pools.". Only comments change, so there is nothing new to test. The check is that the code still compiles and that any line-length check passes.